Tapping the temperature input on the daily log only broadcasts a generic "open log dialog" event. It should open the log dialog the same way the other dialog buttons do, aimed at the temperature entry, so the behavior is consistent across inputs.

Right now `TemperatureInput` waits until the first `onDataUpdated` call before it sets a click listener. That listener posts a bare `OpenLogDialogEvent` on `train`. The event carries no source view and no position, so whatever opens the dialog cannot tell which input asked for it. I want to switch this view to the shared `DialogButtonClickListener` from `app.dailylog`, passing the view itself and the index 2. That index is probably the dialog entry for temperature, and I still need to confirm it against the listener's callers. I prefer this to adding fields to the event, because the other dialog buttons probably already use this listener. With it in place, the `OpenLogDialogEvent` import is no longer used and can go.

The listener should stay in `onDataUpdated` and not move into `init`. That keeps the existing rule that a tap does nothing before the first data update. Setting it again on every later update just replaces the previous listener, which is harmless. `train` is probably still needed here for `TemperatureUpdateEvent` and `LogDialogDismissedEvent`, so I will keep it.

A test should cover three things. A click before any data update must do nothing. After an update, a click must open the dialog at index 2. `OpenLogDialogEvent` must no longer be posted from this view.